The invoice and voucher requests on the flight booking details screen use misleading local names. The request map is called as if it were a movie booking, and the response is named as if it were a login reply, when really it is a URL response for a flight document. Anyone reading or debugging these two handlers is pointed the wrong way. I want the names to match what these values actually are, with no change in behaviour: same request keys, same error-code handling, same screens opened.

Right now getInvoiceAPI and the voucher method follow the same steps. Each shows progress and builds a HashMap holding email, booking_id, type and access_token. It calls viewInvoiceFlight or viewVoucherFlight, cuts the stream off after one minute, and turns errors into an empty completion. In onNext it handles the VoUrlResponse. On success "1" it opens ActivityWebView with the URL and a title. Otherwise it branches on status_code E003, E002 or E001. The logic is fine. The names are wrong. The map is called mMapStrMovieBooking even though this screen is about flights and the map asks for a document. The response parameter is mVoLoginResponse while its type is VoUrlResponse. Both names were probably carried over from other screens and never fixed.

That matters in a file that already explains non-obvious things in comments. Examples are the progress dialog that stays up on a null response, the onError path that cannot really be reached, and booking_id versus the API booking id. A reader who sees "Login" might think the E003 branch belongs to a login flow. A reader who sees "MovieBooking" might look for movie-specific keys. Both guesses slow people down.

I'll rename the map to mMapStrDocument in both methods, since it requests an invoice or voucher document. I'll rename the response parameter to mVoUrlResponse so it matches its type. I thought about pulling the two near-identical methods into one helper that takes the type string, API call and title resource. The duplication suggests it. But that would change structure, and the task asks only for honest names, so I'll leave that merge for separate work. I also won't touch the existing comments. They describe behaviour, not names, and they stay accurate: the null-success throw, the silent timeout, the progress hidden only on completion.

Edge cases are all about scope. Both locals are method-scoped, so I need to replace every use inside each method and nothing else. For the map that is the put calls and the argument to the API call. For the response it is the null check, getSuccess, getUrl, each getStatus_code comparison, and getMessage in the E002 toast. If I miss one, the old name no longer resolves and the compile fails, so the compiler will catch any gaps. I should check that neither new name shadows a field in this activity. I should also check whether the invoice and voucher subscribers declare other members, such as onComplete or onError, that refer to the old names. I'm not changing them here.

Nothing outside this file should need to change. The map keys and values stay the same, so the server sees the same request. The intent extras "redirect_url" and "title" and the resources R.string.text_invoice and R.string.text_voucher stay the same. The API service method names stay the same. Other activities may use the same misleading names, and they can get the same treatment later, but that isn't needed here.

A test should confirm that behaviour did not change. For both the invoice and voucher paths, the request map should hold the same four keys with type "invoice" or "voucher". A success response should start ActivityWebView with the given URL and the matching title. E003 should clear data, E002 should toast the message, and E001 should regenerate the session only when internet is available. A null response should do nothing.